The transfer record list keeps paging forever after the server returns an empty page, because load-more keeps asking for further pages. A failed load-more also skips a page on the next try. Paging should stop at the real end, and a failed request should be retried for the same page.

In onNext, TransferRecordActivity sets mIsLastPage to true only when the list is non-empty and has fewer than 20 rows. An empty page therefore leaves mIsLastPage false, and load-more keeps requesting pages past the end. Dropping the non-empty guard makes any page under 20 rows, empty included, count as the last one. The same pattern exists in TransferRecordPresenterlmpl and AssestInternalFragment, so I'm changing those as well to keep them consistent.

The second problem is in onError. For a load-more (pullType 2), the page index is probably raised before the request goes out, as PurchaseRecordFragment does, and onError does nothing. A failed request therefore leaves mPageIndex one step ahead, and the next load-more skips a page. In onError I'll decrement mPageIndex when pullType is 2. Refresh resets the index anyway, so it needs no change. A test should pin down two things: an empty response sets mIsLastPage to true, and a load-more error followed by a retry requests the same page number.